The drive download facade still goes through the older file-detail manager and its drive-specific download task. Other code has moved downloads onto the common download manager API, so the facade now looks up and creates drive downloads on a separate path from everything else. Drive file downloads made from this facade should use the shared download manager and its domain cloud drive task type. That way URL lookups and new tasks show the same download objects the rest of the app sees.

Right now the facade holds a FileDetailManager from getInstance(lander). It uses it for getDownloadedFile, getDownload(url) and downloadToPathDrive(fileId, path, domainId). getFileDownloadByUrl narrows whatever getDownload returns to DriveFileDownload and gives null for any other kind. The manager, then, is the old file-detail one, while the download machinery probably lives behind DownloadManager in the api package now. I switch the field's type and instance to DownloadManager.getInstance(lander). DomainCloudDriveFileDownload replaces DriveFileDownload as the return type and as the type-check target. The create call becomes createDownloadTask with the same three arguments, in the same order.

I could keep FileDetailManager and only change the task type. But then creation and lookup would still go through the old manager, and the is-check would quietly return null for tasks the new manager produced. So the manager and the task type have to move together. I assume DownloadManager still offers getDownloadedFile and the delete operation the facade uses. I need to check that, and check that its getDownload keeps the same nullable, URL-keyed contract. The comment about other download kinds stays. Only the type name changes, because the new manager can still return non-drive downloads for a URL.

Callers that hold the result as DriveFileDownload will need updating, and I need to search for them. Tests should pin down three things. getFileDownloadByUrl returns the task when the URL maps to a DomainCloudDriveFileDownload. It returns null for a different download kind or an unknown URL. The create method hands fileId, path and domainId through unchanged.